When VerTablaActivity is rotated or recreated, only the selected navigation item survives. The framework's own saved state, such as the view hierarchy, is dropped, so screen state beyond the chosen scale is lost. The activity should keep the standard saved state along with its own.

VerTablaActivity overrides onSaveInstanceState and onRestoreInstanceState. Neither override calls the superclass. On save it only writes STATE_SELECTED_NAVIGATION_ITEM when escalas is non-null. On restore it only reads that key back into the support action bar. Because ActionBarActivity's implementations never run, nothing the framework normally stores ends up in the bundle, including the view hierarchy state. Fragments and the widgets' own state probably go missing too. The fix is to call super first in both methods. The custom navigation key is then written alongside the framework's entries and restored after them, so the explicit setSelectedNavigationItem still wins. The null check on escalas stays as it is. The only other change is to the tests.

The existing recreate test should gain an assertion. After choosing an item, it saves state into a fresh Bundle and checks that "android:viewHierarchyState" is present. That proves the superclass ran. The test should keep its existing checks on what happens after recreate.